The splash ad manager and several other ad and UI classes size things through utility classes named `v1_2` and `z1_2` with calls like `i()`, `g()` and `b()`. Nobody can tell what these measure. The code should use clearly named screen-size and dp-conversion helpers from the utility library, so the sizing intent is readable.

In `GMSplashADManager.loadAd`, the image width comes from `v1_2.i()`, and the height is `v1_2.g()` minus `z1_2.b(134f)`. Judging by how the other call sites use them, these are probably screen width, screen height and a dp-to-pixel conversion. The names are unclear, so every reader has to guess what the ad slot is sized to. I'll switch the calls to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(134f)`. The 134 dp reserved below the splash stays the same. Sizing is only correct if these helpers return exactly what the old calls did, and I still need to confirm that.

The same `v1_2` usage is scattered across the draw ad manager, the feed, banner and draw-feed adapters, `FloatImageView`, the payment popup and the login manager. All of them need the same substitution. Several comments name `v1_2.i()` or `v1_2.g()`, so those comments need updating too. Once nothing references the cryptic classes, I should check the rest of the project for leftover uses. A test should assert that the computed splash height equals screen height minus 134 dp in pixels.